The editor's effects-and-stickers tests check that picking an effect adds it to the project, but nothing covers the sticker panel. A regression could leave tapping a sticker doing nothing, or adding an entry whose file never downloaded, with no test failing. I want a test showing that tapping the server's first sticker downloads it and lays it over the video.

The existing test in this class opens the editor through EditorMaterialPanelsTest.open and inspects editor.typesetManager.beansByTag after a pick. For the effect it checks a type of "7" and a resource URL ending in mat5001.zip. The sticker path is untested. It opens from the menu (index 4, probably), holds a child fragment with a RecyclerView under R.id.recycleview, and each item's clickable area is item_popup_texteffect_content_rl. I'll follow the same pattern rather than write new helpers. That means tapMenu, then EditorPanelsTest.layout so view holders exist, a performClick on the first holder, and EditorActivityTest.idle so the download and insertion finish.

The assertions should cover what separates a real sticker from a half-finished one. The bean type should be "6". Its resource URL should end in mat4001.zip, probably the fake server's "Heart" entry. Its local path should be an actual file, which needs java.io.File. That last check catches the download failing while a bean still gets registered. Taking the first value of beansByTag assumes the project was empty beforehand, which holds because open creates a fresh project in the temporary folder.